The Swing panels in the GUI package hard-code their array sizes and pixel geometry as bare numbers, such as the 2 buttons and 4 labels in PainelRelatorios and the 435×210 listing area. The same values are repeated across several panels and JanelaPrincipal, so changing a layout means hunting down every copy. These sizes should be defined once and shared, so that panels stay consistent with each other.

PainelRelatorios sizes its button array at 2, its label array at 4, and its image array at 2, the last of which has to match the button count. It also gives the `lista` JTextArea fixed bounds of 435×210. That text area is never added to this panel. It is handed to PainelListar, so its size really belongs to PainelListar's geometry and not to this panel. Copies like this drift apart. JanelaPrincipal builds several panels at 435×210 and the login panel at 10,40,280,100, and the login panels repeat their numbers again in setBounds when they resize.

I'm putting named constants in Definicoes, which the project already uses as its home for shared settings. I size `imagens` from the same button constant, which ties it to `botao`. The listing area gets the PainelListar width and height constants. I keep `campos` at 4 for now. Other panels change in the same way: login, edit-login, header, the main user panel, and JanelaPrincipal's panel table, which takes its slot count from Enumeracoes. The values must not change. A check should confirm that each constant equals the literal it replaces and that the panels render the same as before.